The default scope for the `dataStore` property delegate, and the child-scope helper, are built from an unclear `kotlinx.coroutines.gb` import with calls like `gb.h(null, 1, null)` and `gb.XF(...)`. Nobody can tell what job they create. They should say plainly that they use a supervisor job, so the code reads correctly and survives library updates.

Right now the default `scope` parameter of `dataStore` is `CoroutineScope(Dispatchers.IO + gb.h(null, 1, null))`. The `childScope()` extension is `this + gb.XF(coroutineContext[Job])`. Both go through an opaque `gb` member of kotlinx.coroutines. The arguments, especially `(null, 1, null)`, look like a defaulted-parameter call with no parent. Going by the intent, I am fairly sure these mean `SupervisorJob()` and `SupervisorJob(parent)`. I'll write them that way. With a supervisor job, a failing child coroutine does not cancel its siblings or the data store's scope. A plain `Job()` is the other option the code might suggest, but it would change failure propagation, so I am not using it.

`childScope` keeps passing the parent `Job`, so cancelling the outer scope still cancels the child scope. The other files that use `gb` probably need the same cleanup. A test should check that when one child fails in a `childScope()`, its siblings keep running, and that cancelling the parent still cancels the child scope.